The method in StringUtil2 that splits a string on separator characters has two flaws. Its result array always has a fixed size, so callers see trailing null entries instead of exactly the pieces found. A string with many separators overflows the internal buffer. Separately, updateDetailNo prints and swallows a failed database update, so callers believe it succeeded. Splitting should return exactly the pieces for any input length, and update failures should reach the caller.

The splitting method records separator positions in a fixed 100-slot int array, tmpChArray. It then builds tempCh sized to tmpChArray.length, fills only the first pos slots and leaves the rest null. So "10:20 30;40" comes back as an array of 100 with four real entries, and an input with enough separators runs past index 99. The array holds a start marker, one entry per separator, and the final str.length(). The separator count can't exceed the string length, so str.length() + 2 entries is always enough. Sizing tempCh to pos gives a result with exactly the filled pieces. I'd rather size from the input than grow a list, because the bound is known up front. The test should assert parts.length is 4 for that sample, not just check the first four values. A long separator-heavy input would be a useful extra case.

updateDetailNo catches TransException, prints the stack trace and returns normally. That hides failed updates. I'll keep the trace, rethrow, and declare throws TransException. Callers of updateDetailNo then need a look, since they must now catch or propagate it.